The DOM utility package this comment toolkit depends on has renamed its core types. That covers the range abstraction that was `Section`, the callback interface that was `SectionHandler`, `RangeRelation` and its constants, and the accessors for a range's ends and for applying it to a DOM range. The comment toolkit still uses the old names, so it no longer builds against the current utility layer.

The toolkit should use the renamed API throughout, including its public comment methods. Comment lookup, navigation, selection, deletion and partial-selection filtering must behave exactly as they do now.

Today the toolkit treats a comment as a `Section` from the utility DOM package. `findCommentForPoint` asks the comment collector for the section under a boundary point. When the point's editable range is a `Block`, it tries the previous editable element first and then the next one, so a point between two commented paragraphs resolves to the earlier comment. `getCurrentComment` returns the single selected comment, or null when zero or several are selected. The select and navigate paths cast results to `Section` and call `getRange(new BoundaryContainer(), false, false)` to turn them into something the caret can select. `PartiallySelectedFilter` implements `SectionHandler.handleSection`, using `getStartNode` and `getEndNode` to drop comments that the selection cuts through. The collector config asks for `RangeRelation.START_INSIDE` so document-wide navigation finds comments whose start lies in the search range.

The need comes from the utility layer itself. It now exposes `NodeRange`, `MarkMatcher` with a `matches` method, `BoundaryRelation` and `RangeLocation`. The accessors are `getStart`, `getEnd` and `applyToRange`. The change and comment collectors around this toolkit are moving to those names at the same time. If this file keeps the old types, it stops compiling, and its public signatures would disagree with what the collector returns.

I'm doing a straight rename and not adding adapters or keeping old-named wrappers locally. The toolkit contains no logic tied to the old names, and the cast-based code would have to change either way. A wrapper layer would also make the collector's results and the toolkit's parameters different types, which is worse than a clean switch. Local variable names like `section` can stay. They are only names, and leaving them keeps the edit mechanical.

I need to check a few places rather than assume them. `START_INSIDE` becomes `BoundaryRelation.CONTAINS_START`. I believe that means the same thing, a start boundary within the search range, but I'll confirm it against the new class, because navigation depends on it. `getStart` and `getEnd` must still return the boundary nodes. They feed `RangeSet.containsNode` and the `BoundaryContainer` constructor in the click handler, so a change in return type or meaning would quietly break the filter or the two-point selection. The casts in `findCommentForPoint` and the navigation code assume the collector returns `NodeRange` objects. That depends on `CommentCollector` being updated in step, which it is.

Beyond this file, `ChangeToolkit`, `ChangeInsertion` and `CommentCollector` move in the same pass, and there are probably other users of the public `getCurrentComment`, `selectSingleComment` and `removeSingleComment`. Two inner classes here also expose `getCurrentComment`, and they need the new return type too. I'll search the project for any remaining `Section`, `SectionHandler` and `RangeRelation` references, including `CommentDeletion.setComment` and the comment list's `getSection`. Those must accept or return the new type for this file to compile.

Tests should pin down the existing behavior, not the names. For the block case, a point between two commented paragraphs should resolve to the earlier comment. `getCurrentComment` should return null for zero or two selected comments. `PartiallySelectedFilter.matches` should keep comments fully inside or fully outside the selection and reject ones that straddle it. Forward and backward navigation should still find the next comment whose start is inside the searched range. Selecting a comment should produce a caret selection that exactly covers its range.